Finalizing a recorded track fails to find the hike just recorded. The track is looked up by server id, but the id handed to the task is the hike's id on the device. Finalization should load the local hike, including hikes not yet synced to the server.

Today doWork in FinalizeTrackTask blocks on hikeDao.getHikeByServerId(hikeId), and the field comment says hikeId is passed to that lookup. The value the task gets is the track's id on the device, though. A freshly recorded hike probably has no server id yet. When it does, that id is a different number from the device id. So the lookup finds nothing or finds the wrong hike, and every later step works on that Hike instance. The fix is to load by app id through getHikeByAppId and to make the field comment describe the id as it really is. I am not adding a mapping from device id to server id, because the caller already has the right key.

The same mix-up appears elsewhere. SmoothAndFixTrackAltitudesTask looks up track.getId() by server id. HikeLinkedHikeTask treats linkedHikeId as a server id, yet it is probably set to an app id when a linked recording starts. Both need the same correction. A test should record a hike that has no server id, or whose server id differs from its local id, run finalization, and check that the loaded Hike is that same local record.